On the notifications onboarding step, the banner only gets its close icon wired up. Its text, colours and close buttons are not set up the way they should be. The location and done steps show no banner content at all. Onboarding banners should display and dismiss consistently across these steps.

Today NotificationsFragment observes bannerState and toggles bannerLayout visibility. When a state is present, it only attaches a NotificationsActionClickListener to customBannerIcon, so the rest of the banner is left unconfigured. The location and done fragments toggle visibility and nothing more. The other fragments are moving their one-off lambdas and listeners onto the shared MultiActionLambda, which dispatches on an integer kind. So rather than widen the notifications-specific listener, I'll build MultiActionLambda with the binding, kind 6 and the fragment, and invoke it with the non-null state. Location uses kind 5 and done uses kind 4.

The done and location fragments make viewModel non-private, probably so the shared lambda can reach it. NotificationsFragment's own viewModel declaration probably needs the same check. The null-state path still only hides the layout. A test should confirm that a non-null state fills in the banner text, colours and close buttons, and that closing it dismisses the banner.